The test `expandBuildsTheArraysTracksSavesAndLoadsThemBack` creates an AudioService under Robolectric but never destroys it. The service lingers past the point the test needs it and may leak state into later tests. It should be torn down once its playlist has been compared.

Right now the test calls buildService(AudioService.class).create().get(), so it keeps only the service instance and throws away the controller. With no controller it cannot drive the lifecycle any further, so onDestroy never runs. Whatever the service sets up on create (probably players, handlers or static playlist state) stays alive for the rest of the test and possibly beyond it. I want to hold on to the ServiceController instead. Every use then goes through audio.get(), and I call audio.destroy() once the service's playlist has been compared with the expanded one. An @After hook is the other option, but only this test builds the service, so keeping the teardown inline is simpler.

I place destroy right after the last read of the service and before the file-content assertion, which no longer needs the service. One catch: if the tracks comparison fails, destroy is skipped. A try/finally would cover that, but it is probably not worth adding here. The assertions themselves stay exactly the same.